The long-press menu guard in RecentStockFragment reads the refresh state through an unclear flag, `npd`, and its comment uses an equally opaque `nms(...)` for toggling refresh. Both should use the readable names, so maintainers can tell that the menu opens only when the refresh header is not opening and no sort is active.

Right now onItemLongClick stores selectedPosition and then tests `!refreshLayout.getState().npd && sortType == 0` before it turns off pull-to-refresh and sets up the sort popup. The comment above that test talks about `npd` and `nms(false)`/`nms(true)`, names that say nothing about what they do. The call right below it is already `setEnableRefresh(false)`, so I update the comment to name `setEnableRefresh` and the `isOpening` state flag. Then it matches the code, and the pairing with `setEnableRefresh(true)` in onSortResult is easy to follow. I still need to confirm that the state type really exposes `isOpening` with the same meaning `npd` had.

The behaviour must not change: the menu still opens only when that flag is false and sortType is 0. sortConfig now comes from BaseOptStockFragment as a protected `ListStatus`, so the null check on it keeps working. A test should long-press while the header is opening, and while a sort is active, and check that no menu opens and refresh stays enabled. It should also check that refresh is enabled again after the popup is dismissed.